The page size of 20 is hard-coded as a bare literal in many places: the presenters that request pages, and the list screens that end refresh and decide whether load-more stays on. Changing it means hunting down every copy, and any copy that is missed leaves requests and load-more checks out of step. It should be defined once and shared.

In HomePresenter the request map puts "size" as String.valueOf(20), and a comment says the page size is fixed at 20. The same 20 shows up elsewhere. It is passed to getWageRecords and getUserUnderOrders. The list screens use it in refreshComplete(20) and as the threshold in setLoadMoreEnabled(size >= 20), in BaseListActivity, OrderDetailsActivity, MyOrdersFragment and PositionSearchActivity. The request size and the full-page check only work together if both use the same number. Nothing enforces that today, so editing one copy and not the others would quietly break paging.

I'll put a single PAGE_SIZE constant in an app.constants.AppConfig class and use it everywhere. That is better than a field on BasePresenter, because activities and fragments need the value too, and one of the callers is Kotlin. The value stays 20, so behaviour doesn't change. Comments that still say "20" are acceptable for now. Any other literal 20 I find still needs a look, to tell page sizes apart from other uses. A test should check that the requested size equals the load-more threshold. I'll also tidy a couple of nearby things: replace setVisibility(8) with View.GONE, and give setBackClickListener, the getter for orderInfoKey, a clearer name.